The app's version check in the home screen use case and a comparison in MaxUtils are two separate copies of the same rule for ordering version names. They can drift apart. The version check should follow exactly the one rule MaxUtils already uses, so both stay consistent.

ChecarVersaoUseCase has its own private compararVersoes. It splits both strings on dots and reads the leading digits of each part as a number, with a missing or non-numeric part counting as 0. It then returns the first difference. The flow emits false only when versionName compares older than versao_atual. Otherwise it completes empty. MaxUtils already has a compareVersions that does the same part-by-part comparison, but it is private, so the Kotlin side could not reuse it and copied the logic instead.

Rather than keep the copy, I'll make MaxUtils.compareVersions public and document it: numeric per part, so "1.10" is after "1.9" and "1.7.3 - PRD" equals "1.7.3", negative when a is older. Then I'll call it from the use case and delete the private Kotlin function. I should check that the Java version treats missing or non-digit parts as 0 the same way the Kotlin one did, since that isn't obvious from the signature alone. A test should pin down "1.9" versus "1.10", unequal part counts like "1.7" versus "1.7.0", and a suffixed name like "1.7.3 - PRD". It should also check that an equal or newer version emits nothing.